The BaseGame constructor still has casts that do nothing: a cast to IndexedAnimationFactory on the layout result and a cast to SwipeHandler on SlideAnimator.instance. The IndexedAnimationFactory import exists only for the first cast. Remove this noise so the setup code reads cleanly, with behaviour unchanged.

The BaseGame constructor passes Assets.factory.layout(ScreenConfig.DEFAULT.layoutKey) to the super call through a cast to IndexedAnimationFactory. The scoreboard ternary casts SlideAnimator.instance to SwipeHandler before the choice falls back to new BaseAnimator(). The IndexedAnimationFactory import is there only for that first cast. I am treating both casts as redundant. That is probably true if layout already returns a type the constructor parameter accepts and SlideAnimator.instance is already assignable to the scoreboard field, but I still need to confirm both signatures. If either cast were a real narrowing, dropping it would become a compile error rather than a silent change, so the compiler will catch a wrong guess.

This belongs with the same cleanup in other files: NodeUpdater, Sway, BonusGame, SoundManager, SoundPlayer and Kinematics. After removing the cast, I delete the IndexedAnimationFactory import as well, because nothing else in this class uses it. No runtime behaviour changes. The check is a clean compile plus the existing tests for constructing BaseGame, both with the slide-animation feature supported and without it.